Three checkout tests each open with the same three steps: set the profile, start the main activity, and serve a course whose list key is wrong so that the list refuses the app's mail. Two of those tests also close with the same four steps: serve the correct course again, wait for the mail to go out, settle, and check that the list got exactly one more post. Each copy has to be kept in line with the others by hand. I want each scenario to be written once and reused, so the tests read as their purpose and behave exactly as they do now.

Right now, leavingPostsAbandonedCartMailWithRetry, cartMailRetriesInOneLoopBesideOtherPosts and deepLinkStoppedTwicePostsCartMailOnce all start the same way. They call profile("ana@foto.example"), assign main = main(null), and then call backend.Backend.serve with the course text after KEY is replaced by "otra-us20". The explanatory comment sits only in the first of the three. cartMailRetriesInOneLoopBesideOtherPosts and deepLinkStoppedTwicePostsCartMailOnce also end the same way. They call serve(null), waitMailPosted(15000) and idle(1000), then assert that records(LIST) has size 2. If a wait or a fixture detail changes, it has to change in several places, and it is easy to miss one.

I'll pull the setup into one instance method that names the scenario and keep the comment there, so it covers all three callers. It has to be an instance method, because it assigns the main field. The closing sequence becomes a second helper. It is static, since it only touches the backend and static-looking helpers like waitMailPosted, idle and records. I'd rather have two narrow helpers than fold everything into a @Before. thanksPageMarksPurchase and probably other tests in the class use a different setup, and leavingPostsAbandonedCartMailWithRetry ends with its own checks rather than the shared tail.

Behaviour must stay identical. The order of profile, main and serve matters, because main(null) probably reads the profile and the refusal has to be in place before buy() runs. The tail must keep the same 15000 and 1000 waits and the exact count of 2. In each caller the list already holds one record before the tail, and the check depends on that. The helper hard-codes 2 rather than "previous plus one", which is fine as long as only those callers use it. I'll name it so that expectation is clear.

No other file changes. The tests themselves are the check. After the refactor, all three should still pass, and the in-body assertions, such as assertEquals(1, ...) before a retry and waitRecords("/sm", 1), stay exactly as they are. It's worth reading the two helpers against the old inline lines once more so the serve argument and the timings come through unchanged.